The certificate trust prompt implements the stack's validator contract through unclear single-letter names: an interface called `c`, a method `a`, and a certificate type `g`. The stack's certificate API now uses descriptive names. This class should be updated to match so it compiles and its purpose is readable.

CertificateTrustValidator implements `com.galbevo.ua.stack.cert.c` and overrides `a`, which takes a `transport.security.g` certificate, an ApplicationDescription and the set of passed CertificateChecks. Certificates that already pass the trust check are accepted without asking. The stack's certificate types are probably being renamed across the project; the neighbouring code already moves to CertificateListener, Cert, KeyPair and getCertificateStore. Once that happens, the old names here no longer resolve. So I switch the class to `CertificateValidator`, the method to `onValidate`, and the parameter type to `Cert`. The parameter list, its order and the body stay as they are.

This is a rename only, and @Override should catch any signature mismatch at compile time. I still need to confirm that `onValidate` takes exactly these three parameters in the same order. Any other implementers or callers of the old names need the same update. A test should check that a certificate with the trust check already passed is accepted without showing a prompt.